The utility class that supplies the display names for the output colour schemes and view modes is called AesGcmEncryptor, although it has nothing to do with encryption. It only maps a stored position to a label such as "Green on Black". The misleading name makes the settings screen and the main screen hard to read and invites wrong assumptions about what the class does. The class should carry a name that says what it holds. Every caller and reference comment should use that name, and behaviour should not change.

The settings activity asks AesGcmEncryptor for names in four places. It fills the six-item colour dialog and the three-item view mode dialog with getColorSchemeName and getViewModeName. It also uses both methods to label the current choices, passing the stored SPF_OUTPUT_COLOR and SPF_VIEW_MODE values straight in. The class itself is only a holder for COLOR_SCHEMES and the view mode names, looked up by position. The name suggests cryptography, which is wrong and will mislead anyone reading the code.

I'm renaming the class to SettingNames in the same util package and moving the file to match. I'm not splitting the methods out or inlining the arrays into the activities. MainActivity's COLORS and ORIENTATIONS tables depend on the same ordering, and their comments point at these methods, so one shared source of names is still the right design. In the settings activity I only swap the import and the four call sites. The method signatures and the indices passed in stay exactly as they are. The existing comment still holds: the stored colour index must stay within the six values the dialog offers. I'm not touching that bounds assumption here.

Beyond this file, MainActivity's two comments naming the lookup order need the new name. I also still need to search the project for any other reference to AesGcmEncryptor, in code, tests or build rules, so nothing breaks at compile time. A test should check that both name methods return the same strings for every index the dialogs use, zero through five for colours and zero through two for view modes. That pins down the no-behaviour-change promise.